The asset screen shows a wallet's rows in a swipe-to-refresh list, but it has no way to start a send. The wallet screen has none either. A user who opens Bitcoin from Home can't send from there and has to go back to Home. Both screens should offer a Send button that starts a send from the wallet being shown, the same way Home's Send does.

The asset screen's view binding currently holds only the root FrameLayout, the SwipeRefreshLayout and the RecyclerView. Its bind step looks up each view with ViewFinder and throws a missing-view error when a lookup returns null. AssetFragment can't wire a Send because the binding exposes no button. I'm giving the binding a non-null Button field, send, that bind looks up under R.id.assetSend. It throws the same missing error if that view is absent, so a layout without the button fails loudly instead of silently. The constructor takes the button as one more parameter. The binding's doc comment should mention the button too. The screen_asset layout probably needs the view with that id, and I still need to check it.

AssetFragment will set a click listener that triggers the presentation model's send action. When a SendClicked event arrives, it calls sendFrom only if the selected wallet exists and its assetId matches the event's id. That covers the case where no wallet is selected yet. The wallet screen's RecyclerBinding gets a Send too, kept hidden unless a screen shows it. The test should open Bitcoin from Home, tap the wallet screen's Send, close the scanner, and tap Send again. It should then check that both the wallet screen and the asset screen start a send from that wallet.